The account screen has no entry for the login page, so it cannot be reached through the usual fragment selector. The phone entry also opens a "modify phone" flow when it should open the "bind phone" flow. Users need to be able to log in and to bind a phone number from the account screen.

Right now `createFragment` in `AccountActivity` switches on a short code. Code 15 builds a `ModifyPhoneFragment`, and there is no case for 1, so a request to show the login page falls through to whatever the default does. Other screens that launch this activity probably already pass 1 for login and 15 for the phone step, which means both callers end up in the wrong place.

The fix follows the existing pattern: I add a case for 1 that returns a `LoginFragment` and point case 15 at `BindPhoneFragment`. I'm not giving the bind flow its own new code because callers already use 15, and changing the number would mean changing every caller too. Once the import of `ModifyPhoneFragment` is gone I need to make sure `BindPhoneFragment` is imported. I should also check whether any other code still launches `ModifyPhoneFragment` directly. A test should confirm that code 1 gives a `LoginFragment`, code 15 gives a `BindPhoneFragment`, and codes 13, 16 and 22 behave as before.